In the Friends dialog, each friend's items appear under that friend's name. When the list reuses a row that was first built for one friend's item to show another friend's item, the picture for the second item never shows up, even after it finishes downloading. The row keeps showing the title and price but no image. Every item's picture should appear once it is available, however the list recycles its rows. Users browse friends' listings mainly by their photos, so a missing picture makes those items hard to recognise.

The expandable adapter behind the Friends dialog keeps a ViewHolder2 on each child row. Today holder.pos is assigned only inside the branch that inflates expandableparent2. A row handed back through convertView keeps the group position it was first created for. Before setting the bitmap, the image loader's onPostExecute compares the group it loaded for against holder.pos. For a recycled row now showing another friend's item, that check fails and the picture is dropped. The search image probably stays hidden.

The fix is to set holder.pos = groupPosition after the inflate/else split, so it runs on both paths. I'm keeping the position check rather than removing it. A row that is recycled while its download is still running should still refuse a stale bitmap, and the check only goes wrong because its reference value is stale. The comment describing the old behaviour goes as well.

Right now FriendsTest can't reach this, because it has a single friend and therefore only group 0. I'll add a second contact, Gus, with number 772000005 and one ad, a Land Rover, and add Gus's number to the test Contacts provider. The expected group count then becomes 2, and the provider's doc comment needs to mention Gus. Fiona's existing assertions about her group stay unchanged.

The test should take Fiona's first child row and wait until its searchimageimage is visible. It then passes that same view as convertView to getChildView for group 1, child 0. That imitates recycling across groups, which is exactly the case where the stale pos broke things. Gus's image has to really download rather than come from the cache, so the test deletes the cached "x" + id + ".jpg" file before reusing the row. It then asserts that the reused row shows "Land Rover" and waits for the picture to become visible again. If holder.pos were still 0, the loader would skip setting the image and the wait would time out.